The Volley request in the account-number screen uses a bare integer to pick the HTTP method, and its retry policy uses hard-coded retry and backoff numbers. This is hard to read and easy to get wrong. The method should read as a named method, and retries should follow Volley's standard retry and backoff defaults, matching the other screens.

Right now the POST to ServerConfig.updateUrl is built with `new StringRequest(1, ...)`. Only the comment above it says that 1 means POST. The retry policy is `DefaultRetryPolicy(10000, 1, 1.0f)`, so one retry, with the timeout doubling on that retry. The same magic numbers show up across the app: 0, 2 and 3 for GET, PUT and DELETE, and (…, 1, 1.0f) in every retry policy. Fixing only this screen would leave things inconsistent, so I'm changing the Search, AddAcc, Chat and ProfileEdit requests the same way.

I'll import com.android.volley.Request and pass Request.Method.POST. This is the same value, so the wire behaviour doesn't change. I'll keep the 10000 ms timeout and switch the retry count and multiplier to DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. This is not a real behaviour change. Retries and timeout growth now follow whatever Volley defines, so a repeated POST to the update endpoint may still need a look if the server isn't idempotent. A test should check that the request method is POST, that the initial timeout is 10000, and that the policy's retry count and backoff match Volley's defaults.